Each time a native ad is requested for the same screen, another observer is attached to the ad-loading state. After several requests, a single load finishing causes the ad to be shown several times. Each screen should react exactly once per load, however often ads are requested.

When nothing is loading and isAdLoading is false, the helper starts loadNativeAdFromNetwork and then calls isAdLoading.observe(lifecycleOwner). The observer calls showNativeAd once the value is false. Nothing removes these observers until the owner is destroyed. Each call stacks a new one on the same owner, so one change of isAdLoading runs showNativeAd once for every earlier call. Because the LiveData already holds false, each new observer also fires as soon as the owner is started.

My fix is to call isAdLoading.removeObservers(lifecycleOwner) right before observe. The owner then keeps only its latest observer, which holds the current layout and loadFlag. Observers tied to other owners are left alone. I could instead keep a reference to each observer and remove that one, but that needs extra state. Removing by owner is simpler and fits how the call is scoped. I'll also update the comment to match.

Caveat: removeObservers clears every observer on this owner. If other code watches isAdLoading with the same owner, that probably still needs a look.

A test should call the method several times with one owner and then check that a single false emission gives exactly one showNativeAd.